In the service's onCreate, a couple of local variables have unclear names: the location manager is called mlocManager, which reads like a member field because of the m prefix, and the crash-report thread is called t1. I want these renamed to plain descriptive names so the setup code is easier to read. Behaviour must stay exactly the same.

Right now onCreate gets the LocationManager into a local called mlocManager. It uses it to ask for network-provider updates with zero minimum time and distance, and then to seed _location from getLastKnownLocation. Elsewhere in the class the m prefix marks fields, as with mNM, mJavaCore and mHeadSetReceiver, so a local named that way is misleading. Further down, the pending crash report runs on a thread held in a local called t1, and the name says nothing about it. I'll rename the first to locationManager and the second to thread. Both are local to onCreate, so the change cannot leak outside this method.

I'm not touching the calls themselves. The provider, the zero intervals, the order of requestLocationUpdates before getLastKnownLocation, and the CrashReporter built with null all stay as they are, along with the existing comments. Only the names change. I'll check that locationManager doesn't clash with a field or another local in the method, and that no other reference to the old names is left in onCreate. There is no new behaviour to test. The service should still compile, start, and receive location updates as before.